In the settings screen, the field that holds the privacy policy row is named `supportEmailButton`, and a comment is needed to explain that it actually opens the privacy policy. The name misleads anyone reading or maintaining the screen. The field's name should match what the row does, with no change to how the screen behaves.

Right now `SettingsActivity` looks up `R.id.privacy_policy_layout`, stores it in `supportEmailButton`, and attaches a `PrivacyPolicyClickListener`. The field is also nulled out with the other buttons during teardown. The name probably dates from when this row was a support email entry. A comment is the only thing warning readers otherwise, and it sits next to `contactEmailButton`, which really is an email action. That makes the mix-up easy. I'd rather rename the field to `privacyPolicyButton` than keep patching it with comments, and then the comment can go.

I need to change every use: the declaration, the null assignment in the cleanup block, and the lookup and listener wiring. The view id and listener class are already correctly named, so they stay as they are. It is a private field, so nothing outside this class should refer to it. A quick search for any leftover `supportEmailButton` is still worthwhile. Behavior does not change. A check only needs to confirm that tapping the privacy policy row still triggers `PrivacyPolicyClickListener`.